The decode(int code, Object obj) method in AudioContentModel and the other FieldDecoder models names its payload parameter "obj", which says nothing about its role. Rename it to "value" everywhere so the models read consistently and the code is clearer, with no change in behaviour.

AudioContentModel.decode switches on the field code and casts the incoming Object to the type of the matching field. Code 1 goes to the String mediaId and code 2 to the Long duration. Code 3 goes to the List<Integer> audioVolumns, codes 4 and 5 to the byte arrays audioBytes and opusAudioBytes, code 6 to AuthMediaParam, and code 7 to the extension map. Unknown codes fall through to the default and do nothing. The parameter is called obj, but what it carries is the field's value, and that is the name I want across all decoders.

This is a pure rename. Every cast and assignment keeps its type and target, so a null still stores null and a wrong boxed type still throws ClassCastException. The same rename has to go into the other FieldDecoder implementations, such as AddMembersModel, CombineForwardModel, AttachmentModel and BaseConversationModel, and into any Javadoc that mentions the old name. No new test is needed. The existing decoding tests should still pass unchanged, and that is enough to confirm nothing else moved.